The event profile screen's actions container is not reachable through its view binding, so the window-insets handling for the profile screens cannot adjust its spacing. Edge-to-edge content can end up under system bars. The event profile binding should expose that container like the other screens do.

FragmentProfileEventBinding currently looks up its buttons and the tour list by id in its constructor, including sponsorsButton, eventInfoButton and tourList. It has no field for the LinearLayout with id actions. The insets listener is being taught to apply margins for the compare screen and the three profile screens. The global profile binding is gaining actions and bottomContent for the same reason. For the event profile, the listener needs the actions view too. I add a public final LinearLayout field and assign it with root.findViewById(R.id.actions), matching how sponsorsButton, eventInfoButton and tourList are bound. I do not go through a generic lookup inside the listener.

If the layout has no actions view, findViewById returns null. The listener's case for this screen would then probably fail when it touches the view. So I still need to check that the layout declares that id as a LinearLayout. A test should inflate the event profile layout and assert that binding.actions is non-null, and that its margins change when insets are dispatched.